The HTTP result callback passed to HttpsRequestUtils.postJson is the JsonResultCallback type from the network package. The project's other listener interfaces live in the listener package, so this callback is out of place. Fragments and activities such as CollectionDocsFragment should use a result listener from the listener package, keeping the same onResult(code, message, JSONObject) contract. Behaviour must not change. The work is a consistent rename across every caller so the project builds cleanly.

CollectionDocsFragment has three postJson calls: fetchDocuments, silentLogin, and the user channel config request that sets actionType to 1. Each passes an anonymous JsonResultCallback whose onResult(int, String, JSONObject) holds the real logic. None of that logic needs to change. What changes is the type the anonymous classes implement and the import that brings it in, which becomes the OnHttpResultListener interface in the listener package. I'm renaming and moving rather than adding an adapter or a subtype alias. Keeping both names would leave two interchangeable callback types, and that is the confusion this work is meant to remove.

The method signature must match exactly. The override in each anonymous class has to compile against the new interface, so OnHttpResultListener should declare the same single onResult method. HttpsRequestUtils.postJson probably has to accept the new type too; I still need to check that. The same swap goes into every other caller: ToolsCollectFragment, MyCollectionFilesFragment, MyMeetingsFragment, SubscribeFragment, HomeDoctorFragmentBackUp, IdChooseActivity and the rest. A full-project search for JsonResultCallback should come back empty before I delete the old interface. Behaviour stays the same, so the best check is a clean build plus a smoke test that each request still reaches onResult and takes the code == 0 branches as before.